The rating job test reaches the popup through the app's internals. It logs in directly against the test backend, calls the rating manager and controller by hand, and claims to mimic what the receipt screen does after a payment. It also carries a second test that checks the backend's rating config through internal singletons. Tests should instead drive the app the way a user or the router does: log in with real credentials from the running app and open the rating popup through its deep link. Then the job is checked end to end, not through private wiring that may change.

Right now the first test in RatingJobTest launches the app and calls ExtrasBackend.logIn against run.backend. It then builds the rating flow by hand. It calls RatingManager.trackLaunch with the singleton's value, creates a RatingController, points its onShowRating at a ShowRatingCallback wrapping the primary navigation fragment, and calls show(). The comment presents this as what ReceiptSummaryFragment does after a payment. The assertions then expect ratingDialogFragment, the feedback sheet, and a return to homeFragment. The second test skips the UI entirely. It resets InputValidator's config, tracks a launch, and checks that the "acmewallet" config allows 3 showings. It also checks that the first show answers true, that popupShownCount is 1, and that a second show answers false.

My problem with both tests is that they rely on internal singletons and a backend shortcut instead of the app's own entry points. The receipt that really offers the popup is not wired in yet; it waits in pending/. So describing the hand-built path as the receipt's behaviour is misleading. I want the test to log in the way a person does, using the logIn helper on AppRun with mario.rossi@example.com and Password1. It should then reach the popup the way the router does, with Navigator.getInstance(host).navigate(Screen.RATING). The assertions from ratingDialogFragment onward stay as they are, so the feedback sheet, the error message visibility and the return to home are still checked.

I could rewrite the config test around the deep link, but the deep link opens the popup unconditionally. The once-until-the-wait-is-over behaviour belongs to the offer that the pending receipt will make, so it has no honest user-level entry point today. I am dropping that test rather than keeping it on internals. It can come back once the receipt offers the popup. In the same spirit, ContestJobTest loses aPaidTransactionTakesPartAndAnUnknownOneDoesNot and its check helper, which called ContestService and ExtrasBackend.await directly. SessionTest gains a test that uses the same logIn helper and Screen.RATING. With those edits, the Application and ApplicationProvider imports in this file are probably unused, and I need to check whether ExtrasBackend is still referenced anywhere.

The test has to show several things. It must show that a real login followed by the RATING deep link lands on ratingDialogFragment after settling. It must show that "don't like" opens the feedback sheet and that sending hides the error message and dismisses the sheet. It must also show that navigation ends on homeFragment. If the session is idle or the login fails, the deep link might redirect to login instead, so the destination assertion right after navigate is the first guard.